The blend renderer wrapper is hard to read and maintain because the types and members it relies on have meaningless one- or two-letter names. The slope type parameter of the public constructor is typed with an unclear name, and every handle lookup, enum-to-int conversion and array or raster wrapping call reads as `a()` or `b()`. We want this class to use the clear, descriptive names that its collaborating classes now expose, so that its native bridging code can be understood and checked. Its behaviour and native call order must not change.

Right now the constructor of CoreBlendRenderer takes an elevation raster, six CoreVector arguments, a CoreColorRamp, three doubles, a slope type typed as `he`, two pixel-size doubles and an int power. For each nullable object it starts with a zero handle and, if the object is present, calls `a()` on vectors and the color ramp (`g()` on the raster) to get the native handle. It then assigns `this.a` from nativeCreateWithParameters, passing `slopeType.a()` as the int. The getters fetch a native pointer through `o()` and wrap it with `CoreRaster.b` or `CoreArray.a`. None of these names say what they do, which matters here in particular: the comment warns that many parameters share a type, so a mix-up would compile silently, and opaque names make such a mistake harder to see.

The collaborating classes are moving to descriptive names across the codebase. Other wrappers are being switched to `CoreArray.fromHandle`, `ErrorCode.COMMONUSERDEFINEDFAILURE.getValue()`, `CoreVector.fromHandle` and so on. So the fix here is not to invent anything new. I rename references in this file to match: the slope parameter becomes `SlopeType`, its int comes from `getValue()`, vector and color ramp handles come from `getHandle()`, the wrapped results come from `CoreRaster.fromHandle` and `CoreArray.fromHandle`, and the stored handle field is `handle`. One alternative the code hints at is to leave this file alone and keep old aliases on the collaborators. I reject that because it keeps two names for every member and leaves this class reading as before.

Some things I deliberately leave as they are. The raster handle is still obtained through `elevationRaster.g()`, the handle accessor used by the getters is still `o()`, and this class's own public getters keep their names `a()` through `g()`. Renaming those would ripple into every caller and into the superclass, so they belong in separate work. I note them as still needing a look rather than touching them here.

The edge cases are unchanged, and I want to keep them that way. Null raster, vector or color ramp arguments must still reach native code as handle 0. The null checks stay exactly where they are, and only the accessor name inside each branch changes. slopeType is still dereferenced without a check, so a null still fails before native code runs, as the javadoc says. The argument order to nativeCreateWithParameters must stay identical: gammas, noData, outputMax, outputMin, sourceMax, sourceMin, then color ramp. I will go through it slot by slot while editing.

Beyond this file, several things have to line up. The `handle` field has to exist and be assignable from this subclass, probably on CoreHillshadeRenderer or its base, and I need to confirm that. `SlopeType` must expose `getValue()`. CoreVector and CoreColorRamp must expose `getHandle()`. CoreRaster and CoreArray must offer `fromHandle`. Any caller that built the renderer with the old slope type, or that subclasses and writes `this.a`, also needs updating. A full compile across the module is the real check here.

A test should construct the renderer with every nullable argument null and with all of them populated, and check that it builds. It should read back each array getter and confirm that the wrapped arrays match the inputs in the right positions, which pins down the argument order. It should also check that each slope type value survives a round trip through native code, and that passing a null slopeType still throws NullPointerException.